The fragment data provider cannot be handed to callers that take the minified zero-argument function type. Those callers call a() rather than invoke(). The provider should serve both kinds of caller with the same result, so that it can be passed to either one without a wrapper.

FragmentDataProvider extends Lambda and implements Function0, and its invoke switches on index. Depending on the index it returns the argument bundle, the hosting activity's ViewModelStore, or the fragment itself, and every index of 26 and up gives back the fragment. Some call sites are typed against sd.a_2, whose single method is a(). The class does not implement that interface, so it cannot be passed to them. I want it to implement sd.a_2 in place of the raw Function0 and to parameterize Lambda as Lambda<Object>.

The simplest approach is to have a() delegate to invoke(). The index switch then stays in one place, and both entry points cannot drift apart. Copying the switch into a() would invite that drift. I still need to check whether sd.a_2 already extends Function0, so that Function0 callers keep working. A test should check, for a few indices including one at 26 or above, that a() and invoke() return the same object.